When a list is opened from backend data that already contains its children (the list_children array), those children are ignored. The form shows nothing until the user presses reload. Children that arrive with the list should appear right away, with the loaded count and current page set, so no extra request is needed.

Right now the JSON constructor of MyListData reads total_children but skips list_children. Children only get filled by the instance method fillChildren(JSONObject reply). That method reads the array from the children reply, appends to this object's children, and then sets loadedChildren from the list size and totalChildren from the reply. Because the method expects a whole reply object and writes this object's counters, I can't reuse it while parsing the list itself. So I'll turn it into a static helper that takes the JSONArray and the target ArrayList. The constructor will call it when list_children is present, set loadedChildren from the list size, and read currentPage.

The bookkeeping moves to the callers. ChildrenResponseListener now has to set loadedChildren and totalChildren itself, and keep totalChildren as it was when the reply has no total. Any other callers of the old method probably need the same update, which I still need to check. When list_children is absent, the constructor should leave the children and counters alone. The PlaceFormTest edit case should check that ten children are already there without calling reload.